The preview screen's setup code has a few readability problems. The local holding the formatted "已经添加%d张…" message is called `string`, which is vague and reads like a type name. Every view lookup in `initView` carries an explicit cast. One exception variable is named `e1` even though it sits beside an ordinary `e`. These make the code harder to read and trigger IDE and lint warnings. The code should be tidied so names say what they hold and the noise is gone, with the screen's behaviour, text and styling left exactly as they are.

Right now the image-count message is built into a `SpannableString` named `string`. It gets a black `ForegroundColorSpan` from index 10 to its end and is then set on `tv_image_size`. The name tells a reader nothing, so I'm renaming it to `imageSize` to match the view it feeds. It's used only in those few lines, so the rename stays local. The format string, the span start, the span flags and the `setText` call all stay as they are. That means the rendered text and colouring don't change.

In `initView`, each `getViewById(successPage, id)` result is cast to `ImageView`, `RecyclerView`, `Button` or `TextView` before it is assigned. Dropping the casts only compiles if `getViewById` is generic and infers its return type from the assignment target. It probably is, since the casts look redundant, but I need to check its declaration in the base activity before removing them. If it turns out to return plain `View`, the casts have to stay. I'm not switching to `findViewById` on the page view. That would add a second lookup style to the class when the existing helper already does the job.

In the upload loop, an `IllegalStateException` catch uses `e1` next to an earlier catch that uses `e`. Sibling catch clauses of the same try each have their own scope, so reusing `e` is legal. I should still confirm that the block isn't nested inside another handler that already declares `e`. The handler body stays empty, so control flow doesn't change. Because this is a pure cleanup, the main check is that the file compiles. Beyond that, a quick look at the preview screen should show the same count message and colouring as before, and the same view wiring.